SlotScanner is meant to yield every element in the occupied slots of a ScatterView and record each slot index in its IndexHolder. Today it is probably not driven by Kotlin's real coroutine runtime. Its base lambda type, its continuation type, its invoke, create and invokeSuspend signatures, its Unit value and its suspension marker do not appear to line up with what the standard library expects. I want SlotScanner to run as a genuine restricted suspend lambda behind a SequenceScope, so that iterating the resulting sequence yields the right elements in order.

Right now SlotScanner extends RestrictedSuspendLambdaBase and Function2Base and takes only a completion in its super call. Its create takes the completion first and the value second and returns a CoroutineContinuation. Its invokeSuspend receives a raw Any?, and invoke feeds it UnitValue.INSTANCE directly. None of this matches kotlin.coroutines.jvm.internal.RestrictedSuspendLambda. That class needs an arity, which is 2 here, and a Continuation<Any?>?. Its create has the value first and returns Continuation<Unit>, and its invokeSuspend takes a Result<Any?>.

I want to keep the hand-written state machine in invokeSuspend intact, with its slot, count and bits locals. So I will not rewrite this as an ordinary sequence { } block. Instead I will bind the existing names to the real runtime types through private typealiases in this file. Because RestrictedSuspendLambda is internal, the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

Several related pieces have to change with it. invoke must wrap the initial value in Result.success, and create must use the new parameter order. The body calls yield with an explicit continuation, so I need a small helper that casts the SequenceScope<Any?>::yield reference to a three-argument function. The marker the body returns has to be the real COROUTINE_SUSPENDED, or the sequence iterator will not recognise a suspension. KotlinUtilsAlias.throwOnFailure now gets a boxed Result and has to unbox it before checking. UnitValue must hold the real Unit.

One edge case: invoke now casts completion to a non-null continuation, so a null would fail there. A test should build a sequence from the scanner over a ScatterView with scattered occupied slots. It should check that the elements come out in slot order and that the decoder records each index. It should also cover an empty source and slots that span more than one bit group.